Loading an item's images can break when another thread works with the database at the same moment. `getImages` opens the shared database and closes it when it finishes, but it does this without any coordination. A concurrent write or read can therefore find the database closed under it. This matters now that UI tests browse and publish items with images, and those flows overlap reads and writes. Image reads should be serialized with writes so that neither side sees a closed database.

Right now `getImages` takes `readableDatabase` and loops over the ids. For each one it queries `TABLE_IMAGES_NAME` on `IMAGES_ITEM_ID` and adds every matching row through `getImage`. At the end it calls `db.close()`. The writes, such as `addImages`, already run inside `synchronized(dbLock)`, and the comment there even says reads do not take the lock. Because the helper hands out a shared database object, a read that closes it can pull the handle out from under a write that is still inside its locked block. The reverse can happen too: a write closes the handle while a read is still iterating its cursors. Those cursors belong to the same connection.

The smallest fix that matches the existing pattern is to wrap the whole body of `getImages` in `synchronized(dbLock)`, including `db.close()`, and return the list after the block. I could drop the `close()` calls instead and keep the database open for the app's lifetime. That would change the behaviour of every method, though, so I'd rather take the lock, as the writes do. Other read methods in the class probably have the same pattern and still need a look. The comment on `addImages` must also lose its claim that reads skip the lock. The query semantics stay as they are: an id with no rows adds nothing, and repeated ids add their images again. A test should load item images while a publish writes images, and check that neither side fails on a closed database.